The two filter data interfaces in app.filter are called ZalvoRiaApi and ZalvoRiaRepository. The names say nothing about what they do, which is fetch sports listing filters, genre groups and top countries. That makes the filter pane and tournaments filter wiring hard to read and search. They should get descriptive names, and every consumer and the Dagger factories should be updated, with no change in behaviour.

FilterPaneServiceFactory is a Dagger Factory typed on ZalvoRiaApi. It holds a Provider of ZalvoRiaRepository and hands it to FragmentModule.provideRepository, wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The ZalvoRiaRepository interface exposes getSportListingFilters as a Single, plus coroutine Result-returning fetches. ZalvoRiaApi is the raw variant whose suspend functions throw. What the name "ZalvoRia" means is unclear, and nothing in the code explains it. I'm renaming the pair to FilterSportsApi and FilterSportsRepository and keeping them in app.filter. It is a pure type rename: the method signatures, the null check, the scope metadata and the factory structure all stay exactly as they are.

I'm editing this factory by hand rather than regenerating it, and I'm doing the same for FilterPaneNamedRetrofitFactory and FilterPaneViewModelFactory, so that the generated sources match the module signatures. That includes the doc comment in the named Retrofit factory that mentions the old name. On the Kotlin side, FragmentModule, FilterPaneRepository, FilterTournamentsModule and FilterTournamentsViewModelFactory need their imports and parameter types updated. Other files reference these types too, so I should grep for any leftover "ZalvoRia" mentions. There is no new behaviour to test. A clean build, with Dagger validating the graph, plus the existing filter pane and tournaments tests should confirm that both the FilterSportsApi and FilterSportsRepository bindings still resolve.